Several tests repeat the same boilerplate. Each one builds a FragmentActivity and attaches a fragment to it, or lets time pass and renders the screen onto a bitmap so that pager scrolls and animations move forward. The copies have started to differ in small ways. One test reuses a canvas sized before layout, and others check for a zero width. Tests should share one consistent way to do both things.

Today, the fragment launcher in AppTestBase builds a FragmentActivity with Robolectric, commits the fragment into android.R.id.content, and then calls settle(). MainActivityTest copies the first two steps inline. It must not settle, because pullUpBeforeTheCategoriesArriveListsEachOnce needs the fragment attached before any reply is handled. The draw loop is also duplicated. AppHost passes 50 ms, then draws screen() onto a fresh ARGB_8888 bitmap, but only when the width is positive. NewsTest.showTab creates one canvas from root's size up front and draws onto it after each passTime(50). If root has not been laid out yet, its width is probably zero and creating the bitmap would fail.

I'll pull the activity setup out into a static addToActivity that stops before settle(). The launcher and MainActivityTest can both call it. I'll also add a static drawFrame(View) that passes 50 ms and draws only when the width is greater than zero, making a new bitmap each frame so it follows the view's current size. A shared canvas would save allocations but could go stale after a relayout. NewsTest and MainActivityTest then drop the imports they no longer need. The existing tests should keep passing unchanged: the tab scroll in NewsTest, the finger loop in AppHost, and the pull-up-before-categories behaviour in MainActivityTest.